The operator tabs on the main screen (Airtel, MTN, Azur) should be served by an adapter that the support library's ViewPager can actually drive. Today the tab adapter names its parent class, fragment and fragment-manager types and its three overridden methods with unclear single letters. The operator fragments are plain support-library Fragments, so the adapter cannot hand them back. Page creation, the page count and the uppercase tab titles should keep working as before, so the tabs appear and each tile responds.

TabPagerAdapter currently extends a class called t, takes a q in its constructor, and overrides a, b and c, with a returning an l. The header and field comments already say what these do: a builds a fresh fragment for positions 0 to 2, b returns 3, and c returns the uppercase operator name. These names do not match what ViewPager expects from a fragment pager adapter. AirtelFragment, and probably MtnFragment and AzurFragment, extend android.support.v4.app.Fragment, so returning them as an l is unlikely to type-check. Even if it did, a pager calling getItem, getCount and getPageTitle would never reach these methods.

The fix is to point at the real types: FragmentPagerAdapter, Fragment and FragmentManager, with getItem, getCount and getPageTitle as the overrides. I could wrap the old methods, but that would leave the unclear names in place for no gain. The bodies stay as they are: each getItem call creates a new fragment, positions outside 0 to 2 give a null fragment and a null title, and the count stays at 3. The public, non-final PAGE_ indexes and the unused Locale.getDefault() call also stay, so this remains a pure renaming. I also update the header and field comments to use the new method names.

Callers that build the adapter pass the activity's fragment manager. That probably needs to be getSupportFragmentManager(), which is worth a look in the main activity. A test should check that the main activity's support fragment manager holds an AirtelFragment whose tiles respond to clicks. It should also check that getCount is 3 and that getPageTitle gives the three uppercase operator names for positions 0, 1 and 2.